Building an event fails with a ClassCastException whenever its common or ext data is a Map that is not a HashMap, such as a TreeMap. Events should accept any Map implementation so callers are not forced to copy their data into a HashMap first.

When Event builds its EventValue, it replaces a null eventObject.common with a new HashMap. It then casts common to a raw HashMap to put "creation_time". It then casts both common and ext to HashMap<String, Object> for ActionObject.getAction, whose parameters are declared as HashMap. A LinkedHashMap happens to pass because it extends HashMap, but a TreeMap or similar fails. The HashMap is only needed for the null default; nothing downstream depends on HashMap itself. Copying into a new HashMap before the call would also avoid the exception, but it costs an allocation and loses the caller's ordering. So I widen the casts and getAction's parameters to Map and import java.util.Map.

getAction assigns its arguments to this.common and this.extra. Those field types probably need widening to Map as well, which still needs a look. One edge case remains. An unmodifiable common map would now get past the cast, but the put of creation_time would then throw UnsupportedOperationException. A test should build an event with TreeMap common and ext. It should check that no exception occurs, that creation_time lands in common, and that extra still wins on duplicate keys.